A frame's reported package size is wrong when the frame carries a non-zero special identify or a non-zero device type. It always assumes a 15-byte header plus 8 trailing bytes. The size has to match the bytes actually sent. Heartbeat responses also need to build under the extended frame-creation call.

Right now getPakcageSize returns msgContent.length + 23. That is the 15-byte header plus 8 trailing bytes, and it ignores the optional fields. When specialIdentify or deviceType is non-zero, each probably adds two bytes to the serialized frame, so the computed size comes out short. The size should add 2 for each of those fields when it is non-zero and leave the base case unchanged. I'm tying the check to the non-zero values rather than adding a separate flag, because that is presumably the condition the encoder uses to decide whether to write them. I still need to confirm that against the serialization code.

createFrames now seems to take an extra short argument. getResponeHeartFrames has to pass (short) 0 for it so heartbeats stay in the plain format. Tests should pin down the size for all four combinations: neither field set (10 content bytes give 33), only one set (35), and both set (37). Ideally they also check that the size equals the length of the encoded output.